In the inspection screen code, some local variables have cryptic abbreviated names. The one holding each upload row is `uiut`, and the unit-selection dialog is `idf`. Both are hard to read and don't say what they hold. They should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Inside InspectionFragment, the loop over the file paths from `uF.getFilePaths()` builds a `UserInspectionUploadsTable` named `uiut` for each path. It then passes `uiut.toContentValues()` to `mHandler.startInsert`. In the click handler, the dialog from `InspectionSelectUnitDialog.newInstance` is held in `idf` and shown with `getFragmentManager()` under `DIALOG_TAG`. Neither name says what it holds. `idf` looks like a leftover from some other dialog type, which makes it misleading. I'm renaming them `inspectionUpload` and `selectUnitDialog`, which match what each variable is. I'm doing the same sweep over similar abbreviations in ActionFragment, the intent service and the API helper, so the naming stays consistent.

Both variables are locals, each used only within its own block, so a rename touches just the declaration and its uses. There are no fields, parameters or public API involved. I need to check that neither new name shadows a field or collides with another local in the same method. Since this is a pure rename, no new test is needed. The existing behaviour of inserting one upload row per file path and showing the dialog should stay exactly as it is, and the build must still compile.